The customer detail info screen keeps stale layout after its data refreshes. If a customer is first shown with a type or status name and a later refresh has none, the old badge stays visible. If a company customer is shown and the same screen then reloads as a person, the company rows stay on screen. These are legal person, job, business number, economic kind, organisation number and listed. The card type label also keeps its company wording. Each load should fully reflect the current customer, so users never see fields that belong to different data.

In the success handler that fills the info fragment, the type and status labels are set to VISIBLE only when `getCustomerTypeName()` or `getCustomerStatusName()` is non-empty. No branch ever hides them. The comment above even says so. The company/person split works the same way. The `isCompany` branch turns on the company rows, relabels `tvCardTypeDes`, and fills them in. The else branch only sets `tvCardType` from the ID type name and leaves whatever the view last had. This works on first load, where the initView default applies. The comment on the member list says refreshes come through REFRESH_CUSTOMER_DATA, though, so the same view is filled again. Any visibility flipped on by an earlier load survives.

The fix is to make each branch set the full state, not a partial one. For the two labels I add else branches that set GONE. For the person branch I set layoutLegalPerson, layoutPersoJobn, layoutBusinessNum, layoutCustomerEconKind, layoutOrganNum and layoutCustomerListed to GONE. I also make layoutCustomerCard visible and set tvCardTypeDes back to "证件类型". One alternative is to call a reset-to-default helper before the branch, reusing whatever initView sets up. I'd rather not assume initView's exact defaults match, so I make the else branch state them explicitly. It mirrors the rows the company branch touches. I still need to check that initView really uses "证件类型" and shows the card row, so first load looks the same as before. The existing comments describing the old behaviour need updating too.

A test should load a company customer, then reload the same fragment as a person. It should assert that the company rows are GONE, the card row is VISIBLE, and the label reads "证件类型". Another case loads a customer with type and status names, then one with empty names, and asserts that both labels are GONE.